This notice dialog, like much of the codebase, imports helpers from short, unclear packages (`tm`, `um`). It calls null-check methods with single-letter names such as `Intrinsics.h` and `Intrinsics.g`. Nobody reading the code can tell what those calls do, and the class doesn't line up with the Kotlin runtime types the rest of the project is being moved onto. I want the dialog to use the standard Kotlin function and intrinsics types under their real names, so it reads clearly and builds against the same library as its neighbours. Its behaviour must not change.

Today `CommonNoticeDialog` imports `Function0` from `tm` and `DefaultConstructorMarker` and `Intrinsics` from `um`. It guards its inputs with `Intrinsics.h(value, "name")` for parameters and `Intrinsics.g(value, "inflate(...)")` for expression results. These guards appear in:
- `onDismissClick`
- the view-creation method
- `onDismiss`
- `showWithCallback`
- `newInstance` in the companion

The logic itself is fine. The problem is that the names say nothing. Other classes nearby are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `io.reactivex.rxjava3.core.Single` and similar. If this dialog stays on `tm`/`um`, it either pins the project to two parallel copies of the same runtime or stops compiling once those packages go.

The fix is a straight rename to the standard API:
- `Function0` comes from `kotlin.jvm.functions`.
- `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`.
- The parameter guard `h` becomes `checkNotNullParameter`.
- The expression guard `g` becomes `checkNotNullExpressionValue`.

I map each call by its role, not just its letter. Parameter checks carry the parameter name: "this$0", "inflater", "dialog", "fragmentManager", "tag", "title", "message". The single expression check carries "inflate(...)". That matches how the other repositories are being converted.

I considered wrapping the guards in a local helper or using `Objects.requireNonNull`. I decided against it, because it would change the exception type and message callers might already rely on, and the rest of the codebase is converging on the Kotlin intrinsics directly. Keeping the call shape identical keeps this a mechanical change.

Some things I'm deliberately not touching here:
- `Intrinsics.v("binding")`, used when `binding` is null. It isn't a parameter or expression check, so it has no obvious counterpart from the two mappings above. It stays as is for now and probably needs its own look.
- `X1()` and `r()`, whose names are unclear. Renaming them is a separate question.
- The argument defaults, which stay as they are: cancelable falls back to true and clickable to false when there is no bundle.
- The dismiss-listener ordering. `showWithCallback` stores the listener before showing, and `onDismiss` calls `super` first, then invokes the listener only if it is non-null.

Callers that pass a `Function0` to `showWithCallback` need to pass the Kotlin type. Those call sites, along with any other class still importing from `tm` or `um`, need checking so the build stays consistent.

A test should pin down behaviour that must survive the rename:
- `newInstance` with a null title or message throws, and otherwise puts title and message into the arguments.
- `showWithCallback` rejects a null manager or tag.
- Dismissing the dialog invokes the stored listener exactly once per dismissal and does nothing when no listener is set.
- A second `showWithCallback` replaces the earlier listener.